The switch-live-type confirmation dialog and its sibling dialogs no longer build. Their layouts now use shared, generic view IDs, and the operator's gender is now read through an accessor call rather than a property. The dialog should compile against the current layouts and user model and keep working exactly as before: same title text, same per-minute price line, same avatar, same level badge, and the same right-side visibility rule.

Right now the dialog fills `binding.switchLiveContent` with "月老/红娘已切换至语音/视频专属房" and `binding.switchLivePrice` with the sweet-candy price per minute. When `rightUser` is non-null it hides `binding.switchLiveAvatarRightMask`. Everywhere it reads `operateBy.isMale` as a property: for the default avatar, for the 月老/红娘 name, and for `getMatchmakerLevelIcon`. The layout's IDs have apparently moved to the common naming the other dialogs are also adopting. `DialogLinkConfirm` and `DialogLinkAccept` use `titleText`, `messageText` and friends, and the user bean now exposes `isMale()` as a function. So these references no longer resolve.

I'll change the bindings to `titleText`, `messageText` and `divider`, and switch the three gender reads to `isMale()`. I'm keeping the logic untouched: the voice/video choice, the price source and the `rightUser?.let` rule. Mapping the right mask onto `divider` is the least obvious part. I still need to confirm in the layout that this ID really is the overlay view that used to be the mask, and not a separator line. If it isn't, we'd hide the wrong view. The other dialogs get a similar rename along with some changed method calls, and I'll check that their listener callbacks match the renamed interface methods. A test should check three things: the title and message strings for the exclusive-voice case and the video case, the male and female label choice, and that the right-side view is GONE only when a right user is passed.